On the post page, images in a post's body cannot be tapped. Tapping a picture does nothing, so readers cannot see it full size or swipe through the post's other pictures, as they already can with game screenshots. A tap on any image in the post should open the gallery on that image, with all of the post's images in their order in the post.

Today showDocument in PostHeaderPresenter walks the post's blocks and resolves an image src from the entity map. It adds a plain ImageView with adjustViewBounds, loads the image, and gives it no click listener. The project already has GalleryActivity, used in game detail, with a start(activity, view, position, title, urls) entry point. So I can reuse it rather than build a new viewer. I collect the srcs into an ArrayList while walking the blocks. Each image's position is the list size at the moment its src is added, so the index matches the order in the document. The listener passes the whole list. Because the list is filled during the walk, it is complete by the time anyone taps. Every listener shares the same list, so each one sees all of the post's images. I pass an empty title because posts have none to give here. Text blocks don't touch the list, so indexes count images only.

To make the image findable in a test, I set its id to R.id.image, assuming that id resource exists. That id can repeat when a post has several images, and findViewById returns the first. The test should open post p1, tap the picture inside post_content, and check the started intent. It should target GalleryActivity with position 0 and a urlList holding just that image's URL. The first test gets a small openPost helper to share the setup.